The keyphone screen's push-count listener is registered when the activity starts and never released. Push broadcasts can therefore reach the activity while it is not in the foreground, and the listener keeps pointing at it after it goes away. Push count updates should only be handled while the screen is visible. The chairman ("thezone") setup also should no longer load the resource file.

Right now `onStart` installs an anonymous `C2DMReceiver.OnC2dmBroadCastReceiverListener` through `C2DMReceiver.setListener`, and `onResume` calls `updateUI`. Nothing ever clears the listener. It is probably held statically, so it keeps a reference to the activity and fires callbacks after the activity is paused or destroyed. I will move the registration into `onResume` ahead of `updateUI`, and add an `onPause` that calls `super.onPause()` and then `C2DMReceiver.setListener(null)`. Registration and removal then pair cleanly on the resume/pause boundary. I prefer that over an onStart/onStop pair, because the push count only matters while the activity has focus, and `onResume` already refreshes the UI, so any push missed while paused is covered on return.

In the `id.equals("thezone")` branch, `loadResourceFile()` goes away, leaving only `initShortDialChairmanData()`. Whether anything else still depends on that resource loading needs a look. A test should check that the listener is null after pause and set again after resume, and that a broadcast arriving after pause does not touch the activity.